The Toutiao module defines its own config class named AdConfig2, the same simple name as the base model class in adbase that it extends. Code that builds Toutiao ads has to write fully qualified names, and it is easy to pick the wrong class. Give the Toutiao config a distinct name so both can be used clearly.

The Toutiao config in com.talvavia.toutiao extends com.talvavia.adbase.model.AdConfig2 and adds appName and userId, but it keeps the simple name AdConfig2. In RewardVideoAd, the bare AdConfig2 in BaseAd<AdConfig2> and in the constructor resolves to the same-package Toutiao class, which is easy to misread as the base model. AdManager already has to write com.talvavia.toutiao.AdConfig2 in full to tell them apart. I am renaming the Toutiao class to ToutiaoAdConfig instead of renaming the base class, because the base class is probably shared by the other ad providers.

The rename touches the class itself and its constructor, the type parameter and constructor of RewardVideoAd, the same two spots in InterstitialAd, and both construction sites in AdManager. Behaviour stays the same: the constructor still passes publisherId, adId and extra to super. Any other references to com.talvavia.toutiao.AdConfig2 still need a look. The compiler will catch them, so a successful build is the main check.